In a paged list, if the user pulls to refresh while a next page is still loading, the late next-page answer is still appended to the freshly refreshed list. The list then shows items out of order or doubled. A refresh should make any page request started before it irrelevant. Paging afterwards should carry on normally from the refreshed first page.

BaseListViewModel pages through `loadData`. `loadData(false)` starts over from the first page and replaces `data`. `loadData(true)` asks for the next page and appends it. Nothing ties a response to the load that was current when it was requested. So a page-2 answer that arrives after a refresh is appended to the new first page. This is a race between an older append and a newer replace. I want a response from a superseded request ignored, and I should also check that it cannot touch the page counter or the `isLode` flag.

Disposing the in-flight request when a refresh starts would probably work. But a stamp or generation check at the point where results are applied is sturdier, because a source may still emit after its subscriber is disposed.

The test needs `NumberListModel` with the page-2 request held in a `SingleSubject`. It loads the first page, starts page 2, refreshes, then releases the old page 2 and asserts `data` is still 0, 1. A further `loadData(true)` must then ask for page 2 again and append 2, 3. That pins down that the refresh reset the paging position and that the drop did not break it.